Two problems show up in the unit page. When a unit is shared, the share data has the title and the image URL swapped, so the shared card shows the wrong text and picture. Separately, learn records handed to the tracking layer can be submitted more than once or change after submission, because the same live list is reused. The share data needs the right fields, and each batch of records must be submitted exactly once as a stable snapshot.

In the share callback's onResponse, the code calls data.setImageUrl with getUnit(position).getTitle() and data.setTitle with getUnitImageUrl(position). The arguments are just swapped, so I put each value on its proper setter. Nothing else in that block changes.

The learn-record path has a subtler issue. The threshold branch passes the field learnRecords itself to submitLearnRecords. It never clears the list, so later records pile up in it, and a submit that runs later or asynchronously would see entries it was not meant to send, or send them twice. The other path submits whatever collectLearnRecords(-1) returns. That is probably the same backing list, though I still need to check. I could make the tracking scope copy the list on its side, but that touches the other file's contract. A simpler fix is to hand over a new ArrayList snapshot here and then clear learnRecords, so ownership passes cleanly. I add a null check on the collected list, because collectLearnRecords may return null. The below-threshold branch still just clears. A test should check that share data keeps the title and image URL apart. It should also check that after a submit, learnRecords is empty, and that the submitted list does not change when new records arrive.